A device web page (SmartHomeActivity opened with a "url" extra) keeps being treated as the receiver for its devices' data after it is closed. TransportUtil's device-to-page table still holds the closed page's JSInterface, so replies and errors for those devices can be routed to a dead WebView. The old page object also stays alive with nothing to clear it. Once a page is destroyed, it should stop hearing from any device. A page opened afterwards must still work normally and get its own replies and errors. The old page should receive nothing further.

Right now TransportUtil.register puts deviceId → JSInterface into DEVICE_MAP, a ConcurrentHashMap, and installs the shared RESPONSE_LISTENER. Nothing ever takes entries out. SmartHomeActivity builds its JSInterface inline inside addJavascriptInterface, so the activity has no reference it could hand back later. In onDestroy, only the home-screen branch cleans up: it cancels the search timeout, stops the Wi-Fi scan and unregisters the status listener. The web-page branch cleans up nothing, so a closed page stays mapped to every device it talked to.

I will keep the JSInterface in a field, mJsInterface. In the else branch of onDestroy I will call a new public TransportUtil.unregister(page). The call passes the page, not a device id, because the page never records which devices it registered and it may have registered several. Removing through DEVICE_MAP.values().removeAll(Collections.singleton(page)) drops every entry that points at that page in one step. It leaves alone any entry that a newer page has since claimed for the same device. That matters because two pages for one device can overlap during a transition: the new page registers before the old one's onDestroy runs. Removing by key would throw away the new page's registration. The response listener stays installed because other pages may still need it. The ConcurrentHashMap values view supports removal, so no extra locking is needed.

The test will drive the first activity's controller through pause, stop and destroy, then open a second page from the same intent. The second page sends to an unknown device, "SNNONE", and expects -1. After the main looper idles, it expects "javascript:onUartError(4063)" on the new WebView. The old WebView's last loaded URL must still be "javascript:onUartError(1002)", which shows the closed page received nothing more.